The date helpers and the sales list loading create objects that are never used: a calendar built and ignored, a default date immediately replaced, and a list allocated then overwritten. These dead stores should go, so the code reads clearly without changing behaviour.

In formatDate I build a Calendar, set it to the incoming date, and then never touch it. The SimpleDateFormat formats the Date directly, so the calendar only costs an allocation and misleads readers. Once it goes, the Calendar import is unused too. In convertToDate, date starts as new Date(), but the try block overwrites it with simpleFormat.parse(dateStr). I'll declare it without a value. I still need to check the catch path: if parsing fails, date must be assigned there or the method must leave, or the compiler rejects it as possibly unassigned. That check also shows whether the old "now" fallback was ever reached.

The same pattern is in AllSaleActivity.loadData, where saleArray gets a fresh ArrayList right before db.getAllSales() replaces it. I'll drop that allocation too. None of this should change behaviour, so a test should pin down that a known date formats with DATE_FORMAT as before, that a valid string parses to the expected Date, and what an unparsable string returns.